The street screen test covers only a vehicle position with a known address nearby. It never checks what the screen shows when no place lies within the search radius. That case should show the coordinates followed by "未获取到地址", so users are not left with a blank or wrong address.

The street test in MapScreensTest opens StreetActivity with plate 京AD1001 and checks the position text "经度:116.472  纬度:39.9075" followed by "北京市朝阳区建国路89号". That only covers a coordinate where the address lookup finds a place. The other branch is untested: no place lies within the search radius, and the screen should fall back to "未获取到地址". I want to pin that down too. It is the case most likely to break quietly, for example by leaving the second line empty or showing a stale address.

I can reuse the same test and open the activity a second time with lat 39.95 and lon 116.4. I am assuming that point has no seeded place nearby, which still needs a check against the lookup data. The assertion also covers coordinate formatting, since the text should read "116.4" and "39.95" without padding. No production change should be needed if the fallback already exists, but I still need to confirm that.